Several activities pass bare numbers where the meaning should be visible. Runtime permission requests and their result handlers use a literal 1 as the request code. API-level checks use raw 23 or 24, and other calls take unexplained integers. I want these replaced with named values so readers know what each one means, and so the request and result sides cannot drift apart unnoticed.

In this activity, requestPermission asks for ACCESS_NETWORK_STATE with request code 1. onRequestPermissionsResult switches on requestCode, and its case 1 holds the grantResults handling. The doc comment tells the reader to keep the two 1s in sync by hand. SettingsActivity, VideoActivity and AudioActivity repeat the same pattern with the same literal. I'll use one shared compile-time constant in the project's constants class, Constants.REQUEST_PERMISSION_CODE, and point both the request and the switch case at it. It has to be a static final int so it can be a case label. One constant is enough for now, because each activity has only one permission flow. Per-activity codes would add names without adding meaning.

The value should stay 1 so behaviour doesn't change. That value is defined elsewhere and still needs a check. The comment should drop the stale mention of 1. For the same readability reasons, the other files move to Build.VERSION_CODES.M and N, MediaType.AUDIO.getValue() and Window.FEATURE_NO_TITLE. No logic changes. A test only needs to confirm that granting or denying the permission still reaches the same branch.